The response-handling code in the image detail screen uses unclear or misspelled local names, such as `code1` for the reply code and `messsge` for the error text. This makes the parsing harder to read and review. The names should say what they hold, consistent with the other result screens, and behaviour must not change.

The reply handler in this activity reads the outer JSON and stores its "code" in `code1`, then returns silently if it is not 200. On a non-zero "status" it builds the dialog text in a variable spelled `messsge`. It takes the inner `info` errmsg first and lets an outer errmsg override it. Then it passes the result through `decode` and shows it with `showNormalDialog`. The names carry no meaning, and the typo is easy to copy elsewhere. The neighbouring result and login screens are getting the same kind of cleanup, so `code` and `message` match what they will use.

This is a pure rename inside one method. The override order, the silent return on non-200, the decode step and the dialog call all stay exactly as they are. I only need to make sure no other `code` or `message` local in the enclosing scope clashes. No tests change.